Callers of InputPopup don't agree on the callback interface's name. Some screens use InputPopup.InputCallback and others use InputPopup.InputListener. The popup's callback type needs one agreed name so that every screen that opens the input popup compiles against it and reads the same way.

In this return-by-sheet screen, two places open InputPopup with an anonymous object implementing InputPopup.InputCallback. One is the memo prompt that goes to presenter.submitReturn(stockType, input). The other is the manual count entry on tvCount, where blank input is read as 0.0. Other screens such as BDGoodsDetailAct, ShareHistoryDetailAct and ReturnAddAct refer to InputPopup.InputListener for the same thing. The popup's callback type is being settled on IInput, so every call site that names either old interface has to follow.

Here the only change is the interface named in the object expression. Each onInput(input: String, index: Int) override keeps its signature and body, so the submit and count logic stays as it is. GoodsDetailAct, CartGroupAdapter and MineFragment need the same rename. Other call sites probably do too and still need a search. I'm not keeping a typealias for the old names because it would only prolong the split. The real check is that the project compiles and the memo and count popups still deliver their input.